The "is this a number" check for user-entered health values is the same regex copied into several screens: blood sugar entry and edit, blood pressure, and BMI. Every screen should accept and reject exactly the same input, and the rule should live in one place.

Today ModifyBloodSugarActivity.onclick tests etValue's text against the inline pattern "\\d+\\.?\\d*|\\.\\d+". If it does not match, it shows "请输入数值" and returns. The same literal appears in BloodSugarActivity, BloodPressureActivity (for etH and etL) and BMIActivity (also for etH and etL). If one copy drifts, the screens validate differently. BMIActivity's comment relies on the rule to keep Float.valueOf from failing on an empty field or a lone ".".

I'll add a static isNumber to the existing StringUtils, next to isNullOrEmpty, and use it everywhere. It keeps the exact pattern and adds a null guard, so "5", "5.", "5.6" and ".6" pass, while "" and "." fail. Each activity needs the StringUtils import. The toasts and early returns stay the same. As the comment says, the value still isn't checked against the wheel range. A unit test on isNumber should cover those inputs, plus null, a negative sign and a trailing space.